When ordering a prescription fails on the prescription detail screen, for example because the server answers "网络繁忙", the pay button stays disabled and no message appears, so the user is stuck and cannot try again. A failed order should show the server's message and leave the pay button usable, so the user can retry. A test should guard this.

In PrescriptionRecordInfo's observer, the failure branch only runs when the result's event type equals BranchAddressPresenter.By_Hospitalization_prescriptionOrder_fail. That branch is what re-enables toPayTv and alerts the message. My understanding is that a failed request goes through handlerError, which probably files it under an unknown event type rather than that fail constant. If so, the branch never matches, so the button stays disabled after the click and the error is never shown. Adding a handlerError case for this event would fix only this one request. I prefer to branch on resultEntity.hasError(), which catches the failure however it is labelled. That should also cover a failed detail load. Re-enabling the pay button in that case is harmless, but I should still check that no earlier branch in the observer already handles error results.

The test logs in as 10001, opens the prescription list, and taps the first row. It waits for med_amount to read 244.8 so the detail is loaded. Only then does it make By_Hospitalization_prescriptionOrder throw a stubserver Fail with "网络繁忙". It taps toPayTv and waits for that toast. Finally it asserts that toPayTv is enabled again, which is the reported bug.